Several data-binding classes have names that don't follow one pattern. Examples are SavedFeedBinding with an implementation called SavedFeedBinding2, and UserFollowsBinding2 in use by UserFollowsActivity. Rename them to a single Activity…Binding / Activity…BindingImpl scheme so screen bindings are predictable and easy to find.

Right now SavedFeedActivity extends BaseActivity with SavedFeedBinding as its binding type. The abstract base is SavedFeedBinding and its concrete subclass is SavedFeedBinding2. UserFollowsActivity is typed on UserFollowsBinding2. A numeric suffix doesn't say whether a class is the abstract binding or the implementation, and the names don't match the activity they serve. The fix is to follow the usual data-binding convention. The abstract class becomes ActivitySavedFeedBinding, the concrete class becomes ActivitySavedFeedBindingImpl, and UserFollowsActivity moves to ActivityUserFollowsBinding.

This is purely a rename. The constructor signatures, the positional view arguments and the dirty-flag logic stay the same. In the activity, only the import and the generic argument change. Every other reference to the old names needs to follow, probably including any mapper or inflate call that creates the implementation, and I still need to check those. The real check is that the project compiles and the saved-feed screen still inflates and binds, so the empty view and the list still switch on feed state.